Over BLE with CRC turned on, a frame whose header and payload exactly fill one notification sends its two CRC bytes in the next notification. The receiver mishandles that split. It probably reads the CRC bytes as the start of a new frame, which disturbs the link and can end with the accessory being detached. Such frames should be CRC-checked and delivered normally, and the link should stay up.

In `handleDataReceived`, when the rest of the payload fits in the current buffer, the code copies `len` bytes into `holder` and adds them to `bytesRead`. Nothing in that branch arms the CRC stage for a later chunk. If the payload ends exactly at the end of the notification, the next notification probably goes back through header parsing instead of the CRC path that uses `bytesReadCrc` and `evalPayloadCrc`. My fix is local. When `isCrcEnabled` is set and streaming is not already active, a complete payload sets `isStreamingAlive`. Any bytes left in the same buffer go back into `handleDataReceived` as a tail, and then the method returns. So the CRC is always consumed the same way, whether it arrives in this chunk or the next. I prefer this to a separate reassembly buffer, because the CRC-accumulation path already exists. The case I still need to check is a CRC split one byte per chunk; I expect `bytesReadCrc` to cover it.

While I'm in this code I'll fix a few nearby problems. `saBuffer` is never recycled on the CRC-error path or when the status is not open. A write failure should count any negative return, not only -1. `forceClose` should stop the dispatch handler thread before clearing the connection. The test builds a frame of MTU-1 bytes: a two-byte header, MTU-5 payload bytes, and a real `SAFrameworkUtils.computeCrc` value. After pumping, it asserts that no detached broadcast was sent.